The prompt shown after an installed app is activated stays on screen when the user leaves the host app. It only goes away when its duration runs out or the code dismisses it explicitly. It should also close as soon as the app goes to the background, so it never lingers or turns up stale when the user comes back.

Today the test ends the second prompt by calling `popup.dismissIfRequired(true)` directly. That is a dismissal nothing in real use triggers when the user leaves the app. The second prompt is shown with a duration of 0, and I expect that to mean no timed auto-dismiss. So the only thing that should close it is the app going to the background, meaning the last started activity being stopped. I want the popup to react to that lifecycle signal rather than depend on an outside caller. That probably means hooking it to the activity-start counting the SDK already does after `MimoSdk.init`, instead of adding separate lifecycle callbacks inside the popup.

For the test I switch from `Robolectric.setupActivity` to an `ActivityController`, so I can drive `pause().stop()` on the same activity the prompt sits over. The expected event sequence stays the same: shown, open, cancel, dismissed, shown, dismissed. The catch is that the tracker is a singleton, and activities created by earlier tests are never stopped. Their leftover count would keep the app looking foregrounded after this activity stops. So I reset the tracker's `started` count to 0 at the start of this test. Whether that field is reachable from the test package still needs a look. The renamed test should pin down that stopping the only activity dismisses a prompt that has no timeout.